When someone registers through NDI, the form and the resulting customer record should carry the holder's gender. Step three should show the gender from the NDI proof alongside the name, birth date and mobile number, and the saved customer should store it. The NDI registration test should follow a holder whose proof includes a gender, so a dropped gender is caught rather than missed. A rejected proof should still create no customer.

Today the NDI registration test follows a holder named Dechen Wangmo, born 05 May 1995, on mobile 17005555. It checks those values on RegisterStepThreeFragment, runs the OTP step, and asserts only that the saved customer has cid 11512005555. Gender is not checked anywhere, so a proof's gender could be lost between the proof, the form and the stored user, and the test would still pass. I want the test to use a holder whose proof includes gender: Ugyen Tshering, 08 Aug 1988, mobile 77006666, with cid 11512006666. The proof fixture and the backend state probably need matching changes, and I still have to check where the proof data is defined.

The new test checks the spinner bound as citySpinner and expects its only entry to be "Male". The name is unclear for this use, but the assertion has to target whichever view the form uses to show the value. After the OTP step I keep the BackendState.User returned by byMsisdn and assert both its cid and that its gender is "Male". That checks the value end to end, not only on screen. The rejected-proof test has to move to the new number as well, or it would check that the wrong msisdn is absent and pass no matter what happens. Merchant routing work elsewhere in the app is unrelated to this test.